The OAID manager is hard to read and maintain. Its persistence calls go through single-letter methods on the preferences manager, so nobody can tell which call reads and which writes, or what type each handles. Its readiness signals also use a name that differs from the rest of the SDK's dependency tracking. Separately, the total time spent fetching the OAID is saved after a successful fetch but cannot be read back after a restart, while the attempt count can. I want readable persistence and readiness calls, and the total fetch duration recoverable from storage.

Right now OaidManager talks to storage through SharedPreferenceManager.p() with calls like G, u, q, E and C. From context, G stores a string, u reads one, q reads an int, E stores a long and C stores an int. Each early exit in the fetch path, and each success or failure callback, reports readiness by calling markReady on the SDK's init tracker. The logic itself is sound. The privacy block clears both keys, an externally set OAID wins, the library check comes before the cache read, and a missing limit state defaults to "close". The names are the only problem: a reader has to guess each call's meaning from its arguments.

The preferences manager now exposes getInstance with named typed accessors (getString, putString, getInt, putInt, getLong, putLong). The dependency tracker is called with noticeDependencyReady elsewhere, in PushManager and the App Set ID fetch. So I rewrite every storage and readiness call in this class against those names. I keep the keys exactly as they are: "oaid", "oaid_limit_solarengine_state", "oaid_currenttime_duration", "oaid_all_duration" and "oaid_attempt_times". Values already persisted then stay readable. I also keep the same readiness keys, "oaid_first_call" and "oaid", in the same places.

One behaviour needs checking: the privacy branch writes null for both keys. In the new manager, putString with a null value removes the key from memory and from the file. Afterwards a read falls back to its default, so the intent of keeping no OAID persisted still holds. The comment there says getCachedOaid and getCachedLimitState return "" under the same check, and that does not depend on storage. The typed getters return the default when the stored value has a different type. The durations are written with putLong, so reading them with getLong matches. Before the manager has opened its file, every getter gives its default, and the cache read in the fetch path then falls through to a real fetch.

For the duration, the attempt-times loader already gives me a pattern. It returns the in-memory value when set, otherwise copies a positive persisted value into memory, otherwise returns 0. I add an equivalent loader for allDuration that reads "oaid_all_duration" as a long with default 0L. I treat 0 as "nothing recorded", and the doc comment says so. I considered reading the preference directly wherever the duration is needed. Mirroring the existing loader keeps memory and storage consistent and gives callers one place to ask, so I prefer it. The odd names w, K and x that remain on the preferences manager for opening and loading are unclear, but this class does not call them, so I leave them alone.

Other callers of p(), the single-letter accessors and markReady across the SDK have to move too, or the build breaks. Whatever reports the OAID total duration should probably switch to the new loader so it survives restarts. That still needs a look.

Tests should pin down four things. First, every early exit (privacy block, external OAID, missing library, cached OAID, fetch disabled in config, null context) marks both "oaid_first_call" and "oaid" ready. Second, the success and failure callbacks mark only "oaid". Third, the privacy branch leaves neither key in storage. Fourth, the new loader returns the in-memory value when it is positive, otherwise a positive persisted value, and 0 when nothing is stored or when the manager's file has not been opened yet.